Default books (the local notepad and the attachments book) can end up permanently missing. Their ids are recorded in app config as already seeded even when the insert never completes, so seeding is skipped forever. An interrupted insert should be retried on a later call.

Right now, while building `defaultBooks`, each branch writes the book's id into `AppConfigProvider.appConfig` (`localNotepadId`, `externalFileId`) before `insertBooks` runs. If the insert throws or the process dies, config already holds non-blank ids. The `isBlank()` checks then skip both books on every later call, and the books never reach the repository. I want config to be written only after `insertBooks` returns, so a failure leaves the ids blank and the next call seeds again.

I'll stop setting the ids inside the branches. After the insert, I'll walk `defaultBooks` and assign each id to the matching config field by comparing `bookId` against `localNotepadId` and `externalFileId`. Those are probably the fixed ids the books are created with, which I still need to confirm. When only one id is blank, only that book is inserted and recorded, and the early return for an empty list stays as it is. A retry after a partial insert could collide with rows that already exist. I need to check how `insertBooks` handles conflicts.

A test should use a repository that throws on insert and check that both config ids stay blank. A second call with a working repository should then insert the books and record both ids.